The response-filling code in ValorizzatoreResponse and its subclasses uses local variable and parameter names that mislead the reader. A single AssetAllocationType is called aaList. A StatisticheCER holder is called cerList. The converted substitute codes are called newl. The 314 error filler names its beneficio response rispostaAdeguatezza. The adequacy filler calls its Richiesta313 richiesta315. Names like these make anyone reading or reviewing the code assume the wrong type or the wrong message number. I want these names changed so each one says what the object actually is. Behaviour must not change at all.

The portfolio-model filler, the one whose body starts with `if(soluzioni != null)`, works like this. It takes the asset allocation from `soluzioni` and walks its items to build `PtfTargetItem`s. It sets the target's codice from that allocation. Then it fills a `StatisticheCER` from the statistics items. `valorizzaRispostaStatisticheCER` repeats that statistics loop. The single allocation object is named `aaList`, and in both places the statistics holder is named `cerList`. Neither one is a list. Each is a single object that contains a list (`getAssetAllocationItem()`, `getStatisticheItemList()`). The names send the reader looking for collection semantics that aren't there.

The client-8 branch of the substitute-securities handling has the same kind of problem. It reads `getTitoliSostitutivi()` into `l`. It loops with `iterator2`, builds a `SaldoSuitability` for each code, and collects `getCodiceCatalogo()` into `newl`. The comment says these are catalogue codes replacing substitute codes. So I'll name the source `titoliSostitutivi` and the result `codiciCatalogo`. There is no outer iterator inside this loop, so the `2` suffix adds nothing, and plain `iterator` will do. I'm keeping the raw `Iterator` and the cast as they are. Changing those would move this past a rename and into a typing change, which is a different review.

The two empty overrides near the end have parameter names copied from somewhere else. `valorizzaErrorRisposta314` takes a `ResponseBeneficioPtf` but calls it `rispostaAdeguatezza`, so it becomes `rispostaBeneficio`. `valorizzaRispostaAdeguatezza` takes a `Richiesta313` named `richiesta315`, so it becomes `richiesta313`. That matches the interface, which already declares `Richiesta313 richiesta313`. These bodies are empty, so nothing inside them refers to the old names.

I'm choosing to rename the variables rather than restructure the code. An example is pulling the duplicated statistics-copy loop into a shared helper. That would be tempting, but it changes the code's shape, and this task is meant to carry zero behavioural risk. For the holder I'm using `statisticheCER` in both places, so the two near-identical blocks stay visibly parallel. Whoever later merges them can see at a glance that they match.

Java parameter names are not part of the method signature. That means renaming in overrides and in the interface cannot break callers or overriding. I still want the related classes consistent in the same pass. In the interface, the 314 error filler should read `errorMessage, code` in place of `error_Message, esito`. The second `valorizzaErrorRispostaRischio` overload should name its parameter `responseRischioMetaPtf`. `valorizzaRisposta22` should name its parameters by what they carry; I still need to check the implementations to pick accurate names. In ValorizzatoreResponse12, `richiesta31` becomes `richiesta`, together with the private helpers `valorizzaAppropriatezza` and `valorizzaAdeguatezza`. In ValorizzatoreResponse0, `errorMs` and the truncation locals get clearer names. For the truncation locals, the existing comments must be updated together with the code, because they cite the old variable names. One thing to watch: in ValorizzatoreResponse0, the local `errorMsg` already exists. Renaming the parameter to `errorMessage` is fine, but it must not collide with that local.

For testing, nothing new should be observable. Existing tests of the portfolio model and statistics response fillers should pass unchanged. The same goes for the client-8 substitute mapping, the error truncation and the adequacy filling. If any of these paths lack coverage, the useful thing to pin down is this. Target items and codice should be copied from the asset allocation. Every statistics item should land in the holder. Under client 8, each substitute code should map to its catalogue code, in order. I'll also do a full compile, so any reference I missed during a rename shows up as an error rather than a silent mismatch.